The widget factory method that builds a labelled pill button in a chosen standard style is named imagePillButton. The name suggests an image or icon button, but every caller passes a text label and a StandardButtonStyle. That misleads anyone reading or adding UI code. The helper should have a name that says it makes a styled pill button, and every screen, dialog and panel should use it, with no change to how buttons look or act.

In this well window, three buttons come from WidgetFactory.imagePillButton: the close button in the info layout, the exit button, and the drink button. Each call passes the skin, a label from UiResources, and a StandardButtonStyle. The drink button's style is GRAY when a revive is pending without a chosen hero, and BLUE otherwise. The same call pattern runs through many other classes: shop cells, war dialogs, chest cards, event panels and confirm dialogs. In all of them the method only picks a label and a style. The "image" in its name tells a reader nothing true about its use.

I plan to rename it to pillButtonStyled and move every call site over in one pass. I could add the new name and keep the old one as a deprecated alias. I won't, because the misleading name would stay around and new code could keep using it. The arguments stay exactly the same, so the change is purely mechanical. Listeners are still attached after construction, as before. That includes the cases where a gray style is only cosmetic and the click still fires, like DrinkListener with needsHero, the chest cards and the war ready confirm. EventPanel also overrides the disabled drawable after construction, and that does not change either.

The rename has to cover every caller, including files beyond the ones I list here. The project should build with no reference to the old name left anywhere. No behaviour test is needed beyond what already exists. What matters is that the build compiles cleanly and the buttons render and respond exactly as they did, probably checked in a quick pass over the well window and a couple of dialogs.